The Retrofit error mapper is tied to one RxJava function interface, so it cannot be reused across the RxJava versions the remote storages use. It should expose plain error-to-result mapping. Every remote storage, including this email-options one, should keep its current error-handling behaviour.

Today both calls here, getDraftSummary and updateDraftDetails, pass a fresh RetrofitErrorMapper instance straight to onErrorReturn. That only compiles if the mapper is itself an RxJava Function. This file and the others probably use RxJava 2 Schedulers, while WellnessRemoteStorageImpl uses io.reactivex.rxjava3, so one Function supertype cannot fit every caller. The mapper is becoming a plain class with a mapError method. Passing RetrofitErrorMapper()::mapError lets Kotlin convert the reference to whichever Function type the chain expects. The other option is two mapper subclasses, one per RxJava version, which would duplicate the logic.

Each call site still creates one mapper per chain. The order stays the same: DefaultHttpRequest, then error mapping, then BeanListMapper or TextOptionsCall. The branches returning ErrorEntity(-2) stay as they are. Every other onErrorReturn(RetrofitErrorMapper()) use across the project has to change the same way, or it will stop compiling. A test should check that a Retrofit HttpException, or an IO error, still comes out as the same Result with the same ErrorEntity as before.